When Ana opens Ben's feed post about his private booking (m15), the match card in the post detail does not lead anywhere useful, because she is not one of the match's players. Tapping that card should open the private-post placeholder screen. That way viewers who lack access see a clear explanation instead of a broken or empty match view.

In SocialFeedPostDetailFragment, the extra content for a post item is currently taken from item.data and cast to ListItemExtraContent. For a restricted post such as restricted:u2:po3, that probably means the match-result cell either gets no content or gets the wrong payload. Its click then cannot work out that the match is private, so it does not go to SocialFeedPrivatePostFragment. Reading from item.content is where the extra content is meant to live, so I am switching to that instead of adding special-case handling in the cell. The click routing for private matches in the other files still needs checking, so that a non-player is sent to the placeholder while a player still reaches the match.

For the test, I sign in as an onboarded user and deep-link to the post detail with the stream URL pointed at the base URL. I wait until a visible SocialFeedPostMatchResultCell appears in any RecyclerView, then click it. The test then asserts that the next screen is SocialFeedPrivatePostFragment. Waiting with settle matters here, because the list fills in asynchronously.